The post feed screen is fragile when the network misbehaves or when the user moves around the app. If an upload (a new post with or without media, or an edit) gets no answer from the server at all, the app crashes instead of leaving the post sheet open so the user can try again. After posting, editing or coming back to the feed, scrolling before the fresh list arrives can crash the list. And once the user leaves the feed, it should stop reacting to app-wide events meant for the visible screen.

The upload callbacks in this fragment all handle `onError` the same way: they log `serverResponse.getBody()`, `getBodyAsString()` and `getHeaders()`. The upload library probably passes a null `ServerResponse` when the request never got a reply, for example when the connection fails. In that case the first log line throws a NullPointerException, and an upload problem becomes an app crash. This happens in three places: the two new-post paths and the edit path. Each needs a guard that returns early when `serverResponse` is null. Returning early also leaves the bottom sheet open, because none of those callbacks reached `mBottomSheetDialog.cancel()`. The post the user was writing is kept, and they can submit it again.

The second problem is the feed reload. Every refresh point (after a post, after an edit, after the plain "Done!" path, and in `onStart`) calls `posts.clear()`, resets `requestCount` to 1 and then calls `getPosts`. That request is asynchronous, so for a while the backing list is empty while the `RecyclerView` still thinks it has the old number of items. A scroll or layout pass in that window asks for positions that no longer exist, which probably explains the crashes. I could rebuild the adapter or delay clearing until the response arrives, but that would mean changing `getPosts` and how it appends pages. Calling `postAdapter.notifyDataSetChanged()` right after each clear keeps the list and the adapter in step with the least disruption. In `onStart` this depends on `postAdapter` already being created, probably in `onCreateView`, which runs first. I still want to confirm that.

Third, the fragment subscribes to `EventBus` but never unsubscribes. After the user navigates to another screen, this instance keeps receiving events and may act on a detached view. Unregistering in `onDestroyView` matches a view-scoped lifecycle. I need to check where `register` is called: if it happens in `onCreateView`, the pair is symmetric and returning to the feed re-registers cleanly. If it happens elsewhere, the two calls have to be moved together.

The same changes are needed in the other variant of this `Post` fragment, which has the same callbacks. A couple of related spots also fail in a similar way. `RecentChats` calls `getString` in a Volley error handler, which can run after the fragment is detached, so it should use the application context. `MediaLargeAdapter.getMimeType` returning null for unknown extensions hurts callers, so it should return an empty string.

The tests should pin down both user-visible outcomes. First, with the network pointed at a port where nothing listens, submitting a text post, a media post and an edit neither crashes nor adds rows on the server, and the edit sheet is still showing. Second, after leaving and returning to a feed with several existing posts, the feed can be scrolled while it reloads, and events posted once the feed screen is gone reach no subscriber from it.